The meeting schedule screen does not work against the current base classes. It has to open, list the signed-in user's pending reservations grouped by day, and show an empty list after switching to the finished tab when nothing has finished yet.

Pull-to-refresh and load-more should end properly, and the "no more data" state should reset whenever a tab is reloaded. The reservation button should open the reservation page.

This matters because the schedule is where users check upcoming meetings. The screen also needs to be testable end to end: log in, make a reservation, see it listed.

MeetingScheduleActivity extends a bare BaseActivity() and declares createPresenter() as returning BasePresenter<*>. MeetingDetailActivity is being moved to BaseActivity<View, Presenter> with a concrete presenter type, so BaseActivity is probably generic now. This activity then no longer fits it. I want it declared as BaseActivity<AppointmentListView, SchedulePresenter>, with createPresenter() returning SchedulePresenter. A caller, a test for example, can then get the presenter and treat it as a SchedulePresenter to read its date groups.

The SmartRefreshLayout calls are the second problem. The activity calls e(false), a(), b() and c() on it, and I can't tell what those names mean. I have to work out each one from where it is used and map it to the library's named API. e(false) always runs right before sp.refresh(currentStatus), both in the refresh observer and in the pending-only reload, so it means setNoMoreData(false): clear the "no more data" flag before reloading.

In the load-more callback, the branch taken when more is loading calls a(), and the other branch calls b(). Those match finishLoadMore() and finishLoadMoreWithNoMoreData(). refreshAppointments() calls c(), which is finishRefresh(). If I get any of these wrong, the spinner sticks or the footer shows the wrong state, so the mapping deserves care.

ReservationClickListener currently goes through AlertDialogHelper.navigate("/meet/reservationactivity"). I'd rather route directly with ARouter.getInstance().build(...).navigation(). The activity is already an ARouter route, and a navigation helper from a dialog utility class is an odd dependency here. That lets me drop the AlertDialogHelper import. I still need to confirm the ARouter launcher import is present in this file.

The `presenter as? SchedulePresenter` casts are now redundant, since the presenter is typed. I'll leave them alone for this change; they do no harm, and keeping the edit narrow keeps the behaviour easy to compare. The tab handling stays as it is. Each tab resets no-more-data, makes itself unclickable and re-enables the other tab, so tapping the active tab does not reload it. Only the refresh-layout call inside those branches changes. The same goes for the pending-only reload, which fires when the current status is pendingStatus.

A Robolectric test should pin down the real flow. Log in with a seeded account, reserve a meeting, build the activity, and wait until the presenter's date groups are non-empty. Then check that the first day's first appointment has the reserved subject, and that the rcv_list adapter reports one item. Clicking over_meet should switch to the closed status. The test then waits for the date groups to empty and checks that the adapter count is zero. That covers the generic presenter wiring, the reset before each reload, and tab switching.